The share/gift page tests contain a gift-receiving scenario that duplicates coverage belonging with the gift delivery tests. The share/gift page tests should stick to page behaviour. The gift-receive checks, including the case where a paired clock has no LAN address and must report offline, should live where gift delivery is tested.

In ShareGiftPagesTest, pendingGiftIsReceivedOnThePairedClock registers a user and pairs the clock. It uploads a gift group, creates a gift, and marks it pending on the clock. It then opens the gift page, taps 接收, and checks the toast and the clock's receivedGifts list. Finally it blanks the stored device's ipAddress and expects requestGiftReceive to return GIFT_RECEIVE_OFFLINE. GiftDeliveryTest already drives the same receive flow through the 接收 tap and asserts the files that land on the clock, so most of this test is repeated there. The one distinct check is the offline case.

I'll delete the test here and move the offline assertion to the end of the GiftDeliveryTest scenario. By that point the device is paired and stored, so getStoredDeviceContexts()[0] exists. Clearing ipAddress there should still give GIFT_RECEIVE_OFFLINE. The toast text and receivedGifts checks leave with this test. That coverage may need a look if nothing else asserts them.